Several UI classes, including the one that finishes moving files out of the locked images screen, pass bare numbers like 8, 4 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named View visibility values instead, with no change in behaviour.

In this runnable, mode 0 hides holder.progressLayout and lockedActivity.viewText by calling setVisibility(8). A reader has to know that 8 means GONE, not INVISIBLE (4) or VISIBLE (0). That difference matters, because GONE gives up layout space and INVISIBLE keeps it. Mixing them up would silently change the layout. The same literal style appears in sibling classes such as MoveOutResultTask, FolderMoveTask2, EditViewUpdater and PrivacyListUiRunnable, so I want to fix them all together.

I'll add the android.view.View import and swap each literal for the matching constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. The constants have the same values as the literals, so the behaviour stays identical. The existing comments and the control flow, like the 500 ms finishing schedule when items is empty, stay untouched. No new test is needed beyond one check: the views end up GONE after mode 0, and the remaining literal calls in other files still need a look.